The audio playback screen does not build against the Android support library. Several calls use unclear short names, such as a permission check through `a_2` and dialog builder calls like `a(...)`, `b(...)` and `c()`, that do not match the real API. Because of this, it is unclear what the confirmation and track-info dialogs show or which buttons they offer, and whether the refresh menu item shows any loading indicator. The screen should compile and use the standard APIs. Confirmation prompts need a message with OK and Cancel. The track-info dialog needs a title, its view and an OK button. The refresh item should show a spinner while loading and return to normal afterwards.

Right now the permission check in the request path calls `checkSelfPermission` on something named `android.support.v4.content.a_2`. The confirmation helper builds its `AlertDialog.Builder` with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`. The track-info dialog does the same with `a(...)` overloads and `c()`. The refresh handling calls `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. None of these names say what they do. I can only guess from the argument types: a message, a positive and a negative listener, a cancel listener, then create. So the fix is to map each call onto the documented method that fits that shape: `ContextCompat.checkSelfPermission`, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on the builder.

The button setters need a label that the current calls do not carry. I'll use `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add app strings that may not exist. The confirmation helper passes the same `clickListener` to both buttons. That matches what is there now, so callers probably tell the buttons apart by the `which` argument. That still needs a look at each caller before I rely on it. In the track-info dialog, the OK button and the cancel listener both reset `showingTrackInfo` to false, which keeps the flag consistent however the dialog closes.

For the refresh item I could use a layout resource for the action view or a window-level progress feature. A plain `new ProgressBar(this)` passed to `MenuItemCompat.setActionView` needs no new resource. Passing null to the same method in `hideRefreshAction` brings back the normal icon. That needs a `ProgressBar` import. The null check on `refreshItem` and the `startProgressWhenReady` fallback stay as they are. That covers the case where loading starts before the options menu is created, and hiding still clears the flag. No other file changes. Similar unclear calls elsewhere probably need the same treatment, and I should check whatever consumes `startProgressWhenReady` once the menu is created.

A test should check that the confirmation dialog shows the message with both buttons, and that the cancel listener fires on back. It should check that dismissing or cancelling the track-info dialog clears `showingTrackInfo`. It should check that `showRefreshAction` with a menu item in place gives the item a non-null action view, and that `hideRefreshAction` sets it back to null. It should also check that calling show before the menu exists only sets `startProgressWhenReady`.